The test helper that taps a widget calls performClick on its press view directly. That bypasses touch dispatch, so it cannot show whether a greyed widget really refuses a finger. Taps in the host tests should behave like real finger touches, so that tests such as the GPS one can check that a second tap while greyed is refused.

Right now tap() in HostTestBase finds the setting_press view inside the widget's layout and calls performClick on it, then idles. That skips everything between the window and the view: hit testing, any parent that intercepts touches, and whatever a widget does to stop input while it waits for its write. A widget could be greyed and still "accept" a tap in these tests. I want tap() to send a touch down and a touch up through the host's decor view at the middle of the widget's layout, taking the window-relative position from getLocationInWindow. Then the view that actually sits under that point decides what happens.

Both events use one uptimeMillis timestamp and no movement, so they register as a click and not a long press. This only works if the layout has been measured and laid out under Robolectric, which probably holds because the host already places it. The refusal itself probably needs widget changes elsewhere. GpsTest should tap again while greyed and check that GPS still turns on only once, after the same delay.